The homepage's data-fill routine runs on every load, pull-to-refresh included, and several things go wrong on a refresh. The show-time trace sent when the page is destroyed only counts from the most recent refresh, not from when the user entered the page. Views hidden on one load stay hidden on the next: the yesterday goods count and its divider, and the notice icon. Tab-selection listeners on the type tab bar also pile up with each refresh. The page should look and behave the same after a refresh as on first load, and the show time should cover the whole visit.

Right now `fillLanrotixInfo` sets `enterTime = System.currentTimeMillis()` every time it runs. The comments say this is on purpose, so the trace measures from the last load. But `lanrotixHomepageShowTime` in `onDestroy` is meant to report how long the user stayed on the page, and a refresh shouldn't shorten that. I'll set `enterTime` only while it is still 0. That makes the first load the start of the visit and leaves later refreshes alone. I'll also fix the comment in `onDestroy` so it matches. Setting it in `onCreate` would also work, but the first data load is the existing reference point, so I'm keeping the current meaning for the first load and only changing what happens on refresh. I should check that nothing else writes `enterTime` and that the field isn't reused across fragment instances in a way that would need a reset.

The visibility bugs all come from the same pattern: one branch hides a view and the other branch never shows it again. For the yesterday goods count, one branch sets `yesterdayGoodsText` and `yesterdayDivider` to GONE. The else branch only sets the text. So if one response has no count and a later one does, the text stays hidden. The else branch will now set both views to VISIBLE. The notice block has the same problem. The no-notice path probably hides `noticeIcon` and shows `noticeEmptyIcon`, though I need to look at that path to confirm. When notices come back, the non-empty branch has to undo it: `noticeIcon` VISIBLE and `noticeEmptyIcon` GONE, before the image loads.

For the type tabs, every refresh calls `setupWithViewPager` again, and there are probably other listeners added around it too. Listeners registered on earlier passes stay attached, so one tab tap fires several handlers, and those may each log an event or change state. I'll call `clearOnTabSelectedListeners` just before `setupWithViewPager`, so each pass starts clean and then re-adds what it needs. One edge case: this removes every listener, including any added to `typeTabLayout` outside this method. I still need to check that nothing elsewhere (view init, for example) registers a listener that has to survive.

A test should fill the fragment twice: first with data that has no yesterday count and no notices, then with data that has both. It should check that the text, divider and notice icon become visible and the empty icon is hidden. It should check that one tab selection after a refresh fires one handler, not one per load. And it should check that `enterTime` keeps its first-load value after a refresh.